Several places copy a field or a value into a throwaway local variable, use it once, and never touch it again. One example is the case in BrowseRunnableOne that calls DetailsActivity$10.onBrowseRunnableOne. This extra indirection adds noise and hides what the code does. The wanted outcome is the same behaviour with the needless locals gone.

In BrowseRunnableOne's run loop, the case labelled 1535969324 copies this.recyclerView into a final local named recyclerView. It passes that local to DetailsActivity$10.onBrowseRunnableOne and then sets the next state string. The local is read exactly once, so it adds nothing. Since the name recyclerView matches the field name, the local shadows the field, which makes the code look more involved than it is. Passing this.recyclerView straight into the call reads the same field at the same moment, so the behaviour stays the same.

The same pattern shows up in BrowseRunnableTwo's matching case. It also appears in the state-string temporary in SubtitleFileListener and in the copies of handler and pendingRunnable in LinksActivity.onBackPressed, so I'm tidying those together. This is a pure cleanup with no change in behaviour. Any existing test should still pass: it should confirm that the callback is invoked with the runnable's recyclerView and that the state moves to the same next value.